In JsonPostClient, the code that reads the HTTP response body uses opaque local names (sb2, output1) that sit right next to sb and tell a reader nothing. Rename them so the response-reading loop is easy to follow. Behaviour must not change.

Right now the method wraps connection.getInputStream() in a BufferedReader and reads it with readLine into a StringBuilder called sb2, using a String called output1 for each line. It closes the reader, appends a "Response" header plus the body to the outer sb log, and returns sb2.toString(). The names sb2 and output1 are easy to confuse with sb and say nothing about what they hold. I plan to rename sb2 to response and output1 to line, and to update the while loop, the append into sb, and the return statement to match.

This is purely a rename. I am leaving the logic alone, including the fact that readLine drops line breaks so a multi-line body comes back as one line, as the existing comment says. Both variables are local to this block, so no other code is affected. A test only needs to confirm that a known multi-line response still comes back joined and byte-for-byte the same as before.